The note list's multi-select mode depends on single-letter method names for the appcompat ActionMode and its callback, such as d(), f(), k(), b() and c(). These do not match the current AndroidX API. The selection title, the edit menu and the count refresh should use the library's real methods so the code compiles against AndroidX and behaves as intended.

Inside NoteListAdapter, the ActionMode callback overrides methods named b and c. It reads the custom title view through callback.d(), gets the menu inflater through callback.f(), and refreshes the mode with actionMode.k(). In the real androidx.appcompat.view.ActionMode these correspond to onCreateActionMode, onPrepareActionMode, getCustomView, getMenuInflater and invalidate. With @Override on methods that don't exist, the class probably won't compile against the library. Even if it did, the framework would never call b or c, so the "N Selected" title and the note_list_editmode menu would never appear. I will rename each call to its real API counterpart and keep the logic as it is: inflating the FadingTextView, setting the custom view, inflating the menu and calling updateTitle.

Other classes have the same problem, for example BaseActivity's startSupportActionMode override and the ItemTouchHelper callbacks in MediaDownloadsAdapter. They get the same renaming so everything agrees. The remaining callback methods in this file, such as the action-item click and destroy handlers, still need a check for similar names. A test should start selection mode and confirm that the title shows the selected count. It should then toggle another item and confirm that invalidate leads onPrepareActionMode to update the count.